The "全部科室" (all departments) header entry that TostoreserSortUtils builds no longer compiles, because MedicalDeptVo and HospitalDeptVo no longer take a `name` argument. The placeholder label needs to go into the fields those value objects now use for display names, so the department list builds and shows it again.

Right now onAddHeadAsHospitalDeptGroup builds a synthetic HospitalDeptGroup that stands for "all departments". It sets medicalDept to a MedicalDeptVo with name = "全部科室", sets hospitalDepts to a one-element list holding a HospitalDeptVo with the same name, and marks the group isSelect and isAllDepart. The value objects have probably been reshaped to follow the backend's field names, so `name` is gone. The category label now lives in subjectTypeName and the department label in deptName. I pass the same label through those named arguments and leave the isSelect and isAllDepart flags as they are.

MedicalDeptVoUtils has an identical function, and it needs the same edit. Adapters and click handlers that read `.name` off these objects probably need updating too, and I still need to check them. Any call site that gave an argument a name that has since changed, such as the onNextFragment call, should also be checked. A test should confirm that the head group shows "全部科室" through subjectTypeName and deptName and still has both flags true.